The share popup still refers to MainApplication for its global Context. The app's Application class is meant to be MyApplication, and the chat and utility code already reference it. The share popup should compile against the same class, and its share-failed and share-cancelled toasts should keep working.

SharePopupWindow imports com.dramerix.marry.MainApplication. Its share listener's onError and onCancel callbacks call MainApplication.getAppContext() to show the "分享失败啦" and "分享取消了" toasts through Tt.makeText. The project's Application class is MyApplication. It stores getApplicationContext() in a static field during onCreate and exposes it through getAppContext(). SPUtil, ApiUtil, AppUtils, Preferences and UserPreferences all go through it. Whether MainApplication still exists needs a look. Either way, keeping two Application classes would split initialization, and only the class registered in the manifest actually runs onCreate.

The fix is to switch the import and both calls to MyApplication. The Context argument could come from the popup's own view instead. But the Application Context is what the rest of the code uses, and it survives after the popup is dismissed, which matters for late callbacks. Any other remaining references to MainApplication, and the manifest's application name, still need checking. A check should confirm that an error or cancel in sharing shows its toast without a null Context.